The day-of-week name field is typed against an opaque format class, `kotlinx.datetime.format.d`, and reads an internal field named `a_2`. Because of this, callers cannot build it from the public `DayOfWeekNames`, for example `DayOfWeekNames.Companion.getENGLISH_ABBREVIATED()`. It should accept the public day-name type so a date format can be written as something like "Tue, 3 2008". Equality and hashing should stay based only on the names.

Right now `DayOfWeekNameFormat` holds a `kotlinx.datetime.format.d`. It passes that object's `a_2` to the parent constructor under the field name "dayOfWeekName", and it compares and hashes only on `a_2`. The `a_2` name is unclear and isn't part of any API a caller would use. So anyone putting together a `LocalDateFormat` from `BasicFormatStructure` pieces has no clean way to hand it English abbreviated day names. I'll switch the field and the constructor parameter to `DayOfWeekNames` and read the list through `getNames()` everywhere `a_2` was read. I won't add an adapter that unwraps a public object into the opaque one, because that keeps the odd type around for no benefit. The parent class `kotlinx.datetime.internal.format.b` and the `kotlinx.datetime.format.a.b` argument stay as they are.

The equals and hashCode contract doesn't change. Two instances with equal name lists are still interchangeable, and the same-type check comes first. Any other constructor call sites probably pass the old type and will need a look. The test should build a full date format with this field as its leading day-name part, followed by day and year parts under different paddings. It should check outputs such as "Tue, 3 2008", "Sun, 03 0987" and "Sat, 30 +12345", which shows that the day name resolves correctly next to padded numbers.